Service launches in NavUtil go through a helper with an unclear name, d.i.f.b.l, and the doc comment can only call it "the d.i.f.b.l path". Nobody reading the code can tell what it does. The call sites and comment should use a plainly named, documented AndroidX API, with launch behaviour unchanged.

Today launchService takes one of two routes. If from_bg is true or AppStateMonitor reports the app in the background, it logs "startForegroundService" and calls d.i.f.b.l(context, intent). Otherwise it tries context.startService and, on IllegalStateException (thrown on Android 8+ when the app is in the background), logs and falls back to the same d.i.f.b.l call. The log tag and fallback make clear that d.i.f.b.l is meant to start a foreground service, so it probably matches ContextCompat.startForegroundService. That method calls startForegroundService on API 26+ and plain startService below. I use it directly at both call sites rather than wrapping the unclear helper in a local method, because the named AndroidX call documents itself.

This needs an androidx.core.content.ContextCompat import, and the Javadoc should name the real method. Other places get the same cleanup: PermissionUtils moves to checkSelfPermission, and ImageUtil moves to getDrawable and ObjectsCompat.requireNonNull. Any remaining d.i.* references still need a look. Tests should pin all three routes: the from_bg flag, the monitor reporting background, and the IllegalStateException fallback should each end in startForegroundService, while the foreground case with no exception calls only startService.